When a sport record is uploaded with upload=true while another upload is still in flight, the record is silently lost: it is neither sent nor saved for later. Two calls arriving at the same moment can also both start a PUT, because the "upload in progress" check is not reliable across threads. Records should never be dropped. If another upload is already running, the new record should be kept locally so it can go out later, and only one upload should run at a time.

Both upload paths share the static boolean `uploading`. Each one checks `!uploading` and then sets it to true as two separate steps. The field is not volatile, so two threads can both see false and both start a PUT, or one may keep seeing a stale value. Worse, when the flag is already set, the `if (upload)` branch does nothing at all. The JSON built for this call is thrown away, unlike the failure branches, which save it with `SettingsStore.getInstance().setDetailSportData(jsonObject.toString())`.

I'll make the check and the set a single step in a small synchronized static helper that returns whether this caller got the flag, and mark `uploading` volatile so reads elsewhere, such as the `EmptyLogger` line, see current values. I could instead synchronize the whole upload method. That would hold a lock across a network PUT and make callers queue up behind it, whereas the existing design clearly wants "one at a time, others defer". The new else branch in both methods saves the record the same way the failure paths already do. Saving writes a single slot, so a deferred record replaces whatever is stored. The logging near the upload suggests `jsonObject` probably already includes the previously stored detail data, but I still need to confirm that nothing is lost when the slot is overwritten.

The doc comment has to describe the new behaviour. I also need to check where `uploading` is set back to false. If it is only cleared after an rCode 0 response, a failed PUT would leave the flag stuck and every later call would defer forever. A test should run two concurrent uploads and check that exactly one PUT happens, that the other record is saved, and that the flag is cleared after both success and failure.